This small helper class reaches into the app's MainApplication and its DI AppComponent. That ties it to one application class, so it can't be used or tested without that application. Its analytics gate also refuses any context whose application isn't MainApplication, though this build has no consent gate. The helper should be free of that coupling, and analytics should be allowed from any non-null context.

Today g_2 does several unrelated things, three of which matter here. It offers two s overloads that pull the AppComponent out of a Fragment or Context by casting the application context to MainApplication, throwing IllegalStateException when the component isn't built yet. It detects a television device in O. And it gates analytics in Q with an instanceof MainApplication check. The cast and the instanceof are the only reasons the class imports the application and DI types. The instanceof also means a context from any other application, such as a test or a host without that class, always reports that analytics may not be sent. In this build there is no consent rule behind that, so the check only blocks events and user properties for no reason.

I'll drop both s overloads outright rather than soften the cast, since component lookup doesn't belong in a generic helper. Anything that still calls g_2.s needs a look and should get its component another way. Q becomes a plain null check, and its doc comment will say why. I'll also route the user-property decision through Q, so events and properties follow one rule. O stays untouched. A test should pin Q to false for null and true for an ordinary context whose application is not MainApplication.